The more-games screen has several robustness problems. The bundled "mi" resource stream is never closed after it is read. A properties line without an '=' before its line break can throw during parsing or join text from two lines into one entry. An empty game list can crash the list painter. The list never switches to its wrap-around layout when the entries overflow the visible height. Selecting a game with no description keeps showing the previous game's text. The screen should handle all of these cleanly.

In `loadMoreGamesFile` the `DataInputStream` is declared inside the try, so nothing can close it, and every return path leaves it open. I'll move the declaration above the try and close it in a finally. I'll wrap the close in its own try/catch so a stream wrapping null (a missing resource) or a failing close never changes the boolean result. `LocalizedText` needs the same pattern for its "f" stream, and `MathUtil.openStore` should close the record store if padding it with records fails.

The property parser finds each '\r' and then calls `indexOf('=', start)` without checking the result. If there is no '=' at all, `substring(start, eq++)` gets -1 and throws. If the next '=' sits past the line break, the key picks up the line break and part of the following line. I'll skip any line where `eq` is negative or beyond `index`. Using `continue` still runs the loop's advance to `index + 2`, so parsing carries on with the next line.

In `paintList` an empty vector makes `count` zero, and `offset / fontHeight % count` then divides by zero. I'll return early when the vector is empty. The overflow test compares `fontHeight * vector.size()` against `totalHeight`, which is the same product, so it is never true. It should compare `totalHeight` against the visible `height`. For the description, `descLines` is only assigned when `desc` is non-null, so I'll clear it otherwise. Tests should cover an empty list, a list taller than the viewport, a malformed properties line, and a game without a description after one with a description.